When a teacher changes class or switches between per-student and per-question correcting, marks from the earlier session stay in the local correcting tables. They then show up in later lists, topic sums and committed marks. Each new session should start clean, so that only the marks the teacher meant to give are posted.

In WorkCorrectPeopleActivity, the uncommit dialog's case 1 (switch class) and case 2 (open WorkCorrectQuestionActivity) dismiss the dialog and go on without touching the cached correctStudent and correctTopic data. The question activity's matching cases 1 and 2 behave the same way. Rows and scores written for the earlier class or mode are probably still there when the next screen rebuilds its lists. That would explain duplicate students, extra topics in the topic popup, and wrong totals in commitCorrect. I plan to call CorrectDao.clearCorrectTables(this) right after dismissing the dialog in both cases, and to do the same in the question activity.

Clearing at that point is simpler than filtering stale rows wherever they are read, because that would mean touching many queries. Two changes in CorrectDao go with it. The student insert skips a row that already exists for the same work, and the topic sum treats an unmarked -1 as zero. PublishedWorkTest should pin down the exact ordered list of committed marks, including -1 entries, after the teacher switches class and mode back and forth.